Several error snackbars, including the "common_error1" message on the premium upgrade screen, pass a bare 0 as their display duration. Readers cannot tell what 0 means. Each should state its duration by name so it reads correctly, with no change in how long it stays on screen.

In UpgradePremiumActivity the failure path hides a view, looks up removead_parent, and, when that layout exists, builds a snackbar through the helper androidx.appcompat.widget.a_2.f. The last argument is a literal 0. What that helper does is unclear from its name. It probably forwards the integer to Snackbar.make as the duration, and I still need to confirm that. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. So the literal is already a long duration, but it reads like "no time" or a short flash.

Swapping the literal for Snackbar.LENGTH_LONG keeps the value and makes the intent plain. The null check on the layout and the optional custom typeface on snackbar_text stay as they are. The same bare 0 appears in many handlers and listeners, and one direct Snackbar.make call uses it too, so I want to update every site together. A test should check that the snackbar shown on this error path still has a duration equal to LENGTH_LONG.